Picking pictures through LXUtil.selectPic ignores the maximum count the caller asks for. A caller that passes a limit of 1 can still tick several images on the picture grid, and no "too many" warning appears, while the SelectMediaUtil path enforces its limit correctly. The limit the caller passes to LXUtil.selectPic should be honored by the picker the same way: once the cap is reached, further picks are refused with the usual toast. This matters because callers such as avatar or single-image flows rely on receiving at most the number they requested.

LXUtil.selectPic takes a maxSelectCount argument but never uses it. It builds an intent with the "com.lanterel.instantgame.action.view" action, puts isShowGif, and sets a data URI for the image selection page. Nothing about the limit travels with it. The selection page enforces its cap through Config.getLimit(), according to what I know of the picker, so whatever limit was set last, or the default, applies instead of the caller's value.

The simplest fix that matches how the picker already reads its limit is to call Config.setLimit(maxSelectCount) inside selectPic before starting the activity. That needs an import of com.lanterel.instantgame.config.Config in LXUtil. I could instead pass the limit as an intent extra, but PicSelectAct would then have to read it, and other entry points probably already go through Config. Changing the picker's contract is a bigger change than making this one caller consistent with the rest. A short comment noting that the picker reads Config.getLimit() should save the next reader the same hunt.

One drawback is that Config is global state. The value stays set after the picker closes, so a later entry point that doesn't set it inherits this limit. That's already true of whatever else writes Config, so I'm not making it worse. The test only covers this single path.

In PicSelectTest I'll add lxUtilSelectionKeepsItsLimit. It builds a caller Activity and calls LXUtil.selectPic(caller, 7, 1). Then it takes the next started intent, builds PicSelectAct from it, clicks the first two grid children, and checks that the latest toast is "最多只能选择1张图片". The existing test already idles the main looper and measures and lays the RecyclerView out at 1080 by 1920 before it clicks. So I'll pull that into a private static laidOutGrid(PicSelectAct) helper and use it from both tests, which keeps the existing test unchanged in behavior. The fixture images already make three grid children available, so clicking index 1 is valid.